The notes test, like other parts of the app and its tests, still wraps every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(ListView)` or `(TextView)`. These casts are redundant now that the lookup infers its return type from the target, and they clutter the code and trigger lint warnings. Tidy them away so view lookups read cleanly without changing behaviour.

In NotesTest, the `shown` and `pick` helpers and two test bodies fetch the sidebar list, the note recycler and the manage text view through `notes.findViewById(...)`, each with a cast in front. Because `findViewById` is generic in its return type, the assignment target already fixes the type, so the casts add nothing. Each result goes straight into a typed local (`RecyclerView list`, `ListView sidebar`, `TextView manage`), so dropping the cast leaves inference with an unambiguous target, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same spot.

I do the same cleanup in the matching spots elsewhere: `MainSeventhActivity`, the guides test, and the dialog fields in `SelfSecondFragment`. There I also drop the `(GetRequest)` cast around `OkGo.get(...).tag(this)`, because the chained call already yields the right type, and I delete the now-unused `GetRequest` import. One case to watch is a result passed directly as a method argument instead of assigned. Inference may not pin the type there, so I keep such casts, but none of the sites here are like that. No new test is needed. The existing NotesTest and CalculatorAndGuidesTest assertions should pass unchanged, which shows the lookups still resolve to the same views.